The photo picker starts its camera, video, album, multi-select album and crop activities with bare numeric request codes, and reads EXIF orientation against bare numbers 3, 6 and 8. The album grid's scroll listener likewise switches on raw scroll-state numbers, and needs a comment to explain them. Anyone matching results in onActivityResult has to know which number means which flow. The code should say what it means by using the named request codes the picker exposes and the platform's named constants. Every flow should keep returning the same code and rotating photos the same way.

Today each launcher in PhotoPicker passes a literal to startActivityForResult. Crop uses 0 in both cropImage variants, camera capture uses 1, single album uses 2, album with a limit uses 3, and video capture uses 4. The rotation helper reads "Orientation" from ExifInterface and maps 3, 6 and 8 to 180, 90 and 270 degrees. Nothing is broken. The problem is legibility and drift. A caller handling the result has to match against the same magic numbers, and a comment near the single-album launcher already talks about REQUEST_ALBUM while the call beside it passes 2.

I want each literal replaced by the request-code constant that names its flow: REQUEST_CROP, REQUEST_CAMERA, REQUEST_ALBUM, REQUEST_ALBUM_MULTI and REQUEST_VIDEO. The EXIF cases should use ExifInterface.ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270, which the platform defines as 3, 6 and 8. I am not renumbering the codes or adding new ones. Callers probably already compare against these values, so the constants must hold exactly 0 through 4 as they are mapped now. I still need to check each declaration, and add any that are missing with those values.

Some literals remain and I am leaving them alone for now. These are the 2002 permission request code, the intent action and extra strings, and the "Orientation" tag string. I am also leaving the overloads that take a caller-supplied requestCode, such as openAlbumForResult and openAlbumWithLimit with a code. The same cleanup belongs in AlbumScrollListener. There the cases 0, 1 and 2 become SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. Those are inherited from AbsListView.OnScrollListener, which the listener implements, so they resolve unqualified. Once the names are in place, the comment that decodes the numbers can shrink to describing the pause-and-resume behaviour.

A test should pin down that each launcher fires its intent with the expected request code. It should also check that both crop paths use the same code, and that a result coming back under each code still reaches the right handler. For rotation, images tagged with orientation 3, 6 and 8 should still come out at 180, 90 and 270 degrees, and any other tag should leave the degree at its default.